ForegroundAssistServiceMain and ForegroundAssistServiceDownload carry identical copies of the same onStartCommand/onBind logic. A fix to one can silently miss the other. Each process still needs its own service class named in the manifest, but the behaviour should live in one place.

Right now ForegroundAssistServiceMain is a plain Service. Its onStartCommand calls startForeground with ForegroundNotifier.NOTIFICATION_ID and an empty Notification, then calls stopForeground(true) and swallows any RuntimeException. After that it calls stopSelf and returns START_NOT_STICKY, and onBind returns null. The download-process variant repeats this line for line. Only the class names and the process named in each doc comment differ, and that is only because each process needs its own manifest-declared component. I'll move the body into an abstract ForegroundAssistService base and leave each per-process class as an empty subclass with a one-line comment pointing at the base.

Making the base abstract stops it being instantiated even if anyone declares it directly in the manifest. The subclasses stay concrete, so the manifest entries and whatever starts these services by class probably need no change, though I should still confirm that. Behaviour has to stay exactly as it is, including the swallowed exception. A test could start each subclass and check that it stops itself and returns START_NOT_STICKY.